The network response models annotate their JSON keys with an unclear, opaque annotation called `c_2` from `ln`. That hides which serializer maps the fields and is hard to maintain. The models should use Gson's standard field-naming annotation, with every wire key kept exactly as it is.

Right now `BlogPostResponse` and its sibling models (the blog Yoast, OG image, portfolio, wallet, trigger and withdrawal models, and `BaseResponse`) map JSON keys such as "yoast_head_json" or "risk_level" through `@c_2`, imported from `ln`. The name says nothing about what it does. I'm probably right that it plays the role of a JSON key mapping, and the models look like they are read by Gson, so I'll use `com.google.gson.annotations.SerializedName` directly. That makes the mapping readable and ties it to the library that does the work. Every key string and every target must stay the same. Where a class uses `@field:` (for example `BaseResponse` and the Parcelize `WithdrawalIntent`), I keep that use-site target so Gson still finds the annotation on the backing field.

Other models not listed here probably use `c_2` as well, so I'll search the whole project and convert them all. I also need to check that the Gson dependency is declared and that any keep rules cover the new annotation. A test should deserialize a sample blog post JSON, including the nested `yoast_head_json` object and an `og_image` array, and confirm that each field is filled. A second test should round-trip a `BaseResponse` to make sure the key names did not change.